When two match pushes (10001 or 10002) arrive close together during friend matching, the screen can act on both. A duplicate push can give two countdowns, send the partner two greetings and open two chats. A push whose data is bad can also replace the partner the first push named, so the match screen may not show the right person. Once the first match push arrives, any push that follows it should be ignored, and the first partner should be the one shown and opened. This matters because users should see one match, one greeting and one chat.

Right now commandObserver returns early only when isQuitMatching is already true. Otherwise it parses push_type and a fresh NimPushBean into the fields. For 10001 and 10002 it sends an empty message to mHandler and sets nothing else. According to its doc comment, the handler sets isQuitMatching when the message runs, and it reads nimPushBean at that point, not when the message was queued. So there is a window between sendEmptyMessage and handleMessage. A second push that lands in that window passes the quit check and overwrites nimPushBean. It also queues a second MSG_NIM_10001 or MSG_NIM_10002. That is how we get a double countdown, greeting and chat. A later push with unparsable data can probably also replace or clear the bean the first message depends on.

The fix is to set isQuitMatching = true in the observer itself, right before each sendEmptyMessage for 10001 and 10002. I could make the handler ignore a message once the flag is set, or call removeMessages. That would stop the second countdown, but a later push would still overwrite nimPushBean first, because the observer parses before the handler runs. Closing the gate where pushes come in protects both the queue and the bean. The 20001 and other branches stay as they are. I will update the comments on the observer and on mHandler so they say the flag is set when the message is queued.

The test should send the same 10001 match twice without idling in between. It should then check that exactly one activity is started, that nothing else starts afterwards, and that the partner's chat history has one entry. A second case should send a valid match and then a 10001 whose data is an empty string. It should check that the partner's nickname still shows on the match screen.